The Robolectric helpers that run an activity the main screen started for a result, and that hand that activity's result back to the main screen, exist only for the reservation tests. They are named as if only reservation pickers use them, so other screen tests cannot reuse them and would have to copy the shadow plumbing. These helpers, together with the basic fragment click and text helpers, should be available to every app test under general names. The reservation tests, including the reservation form test, should keep behaving exactly as before.

Today ReservationTestBase holds `startedPicker`, which peeks at the main activity's next started-for-result intent, builds that activity with Robolectric, sets it up and idles. It also holds `returnResult`, which takes the started intent and passes the picker's result code and intent to `receiveResult`, plus `answer`, `click` and `text`. None of this is reservation-specific. Only the "picker" naming ties it to the reservation screens, and because it lives in this base class, tests for other screens cannot reach it.

I plan to move these helpers out of ReservationTestBase, probably up into AppTestBase, and rename the pair to `started` and `returned`, which read naturally at call sites such as "people = started(main, PersonNumberActivity.class)". Keeping thin forwarding wrappers under the old names would also work, but that leaves two names for one thing, so I would rather update every caller. In this file that means the person-number flow and both seat-type rounds. ReservationSearchTest and SearchStationActivityTest need the same renames. While I'm at it, SearchStationActivityTest has its own copy of the row-dumping loop, so I'll pull a `rows(ListView)` overload into the base and let the train-list `rows` delegate to it. The imports that only served the moved helpers (shadowOf, Robolectric, IntentForResult, Activity) can be dropped from ReservationTestBase. I still need to check that AppTestBase ends up with matching signatures and that `idle` is reachable there.

Nothing should change in behaviour. The order matters: `started` only peeks, and `returned` consumes the queued intent with getNextStartedActivityForResult. That way a second round, such as reopening the seat-type picker, sees a fresh intent. The existing assertions pin this down: the wheelchair checkbox is still checked on the second open, the "9명" person count, the dialog messages and the job code "32" all still come out. So the current tests serve as the regression check, without adding new ones.